Our Java sources call a project-local null-check helper, util.NullChecks, for parameter checks, value checks and uninitialized-property errors. It duplicates the null-check helpers that ship with the Kotlin runtime, which the code probably already depends on. Keeping two versions of the same checks means more to maintain and a risk that their messages or exceptions drift apart. I want every call site, including the click handler, the ad wrappers and callbacks, the init listener and the connectivity runnable, to use the standard runtime checks. Each check must still guard the same value and keep the same name string.

Today the shared click listener picks an action from a mode value and casts the stored target to the type that mode expects: MainActivity, AddMoreViewHolder, ListAnimationPackFragment, WelcomeBackFragment, ColorPickerBottomSheet or CreateAnimationGuideDialog. Before it acts, it calls NullChecks.checkParameterNotNull on that target with the name "this$0". The colour picker branch also calls NullChecks.checkNotNull on the binding it gets back. The ad, init and connectivity classes follow the same pattern, and they also use checkValueNotNull and throwUninitialized.

The problem is not a bug in any one branch. These checks repeat what the Kotlin runtime already offers in kotlin.jvm.internal.Intrinsics. The runtime is probably on the classpath already, because the connectivity runnable calls ArraysKt.asList. So I will map the calls one for one. checkParameterNotNull becomes checkNotNullParameter, checkNotNull stays checkNotNull, checkValueNotNull becomes checkNotNullExpressionValue, and throwUninitialized becomes throwUninitializedPropertyAccessException. Every argument and name string stays exactly as it is, including "this$0", "activity", "getAdapterStatusMap(...)" and "format(...)".

I could instead keep NullChecks and have it forward to Intrinsics internally. That would leave a layer that adds nothing, and the helper could still drift. I prefer to switch each call site and swap its import, then remove the helper once a project-wide search finds no remaining callers. The switch touches several files, some of which I haven't opened yet. I need to work through all of them and make sure none still imports util.NullChecks.

Behaviour around the checks should stay the same. In the click handler the cast comes before the check. A target of the wrong type still fails at the cast, and a null target passes the cast and is then caught by the parameter check. In the Vungle loader, the null branch still calls the uninitialized-property helper and then does "throw null". The helper is expected to throw on its own, so that line should never run. One difference I still need to check is whether NullChecks threw the same exception types with the same message format as Intrinsics. If any code or test matches on those messages, it may need updating.

For tests, I want to pin down that each click-handler mode given a null target fails in its parameter check, not later, and that the failure names "this$0". Each valid mode should still reach its action, for example invoking onAddClick or dismissing the dialog only when getDialog returns one. For the ad callbacks, a null argument should be rejected with its parameter name. The loader and init paths should still fail early when settings or placement are null. A build that confirms util.NullChecks is no longer referenced anywhere would close it off.